The bootstrap keywords network fetcher does not line up with how the rest of the search and GraphQL code now names the generated query model classes. It still refers to the fetch result and edge models through dotted nested names. It also hands the result transform an executor obtained from a call named `MoreExecutors.b()`, whose meaning is unclear. Sibling fetchers pass a differently named call, `a()`, in the same spot. I want this fetcher to build against the model classes as they are named today and to say plainly that the conversion runs on the same thread. Its keyword results must stay exactly as they are.

Right now the fetcher runs the bootstrap keywords request and wraps the future in `Futures.transform`. The function there takes a `GraphQLResult<FetchBootstrapKeywordsModel>` and passes it to `toKeywords`. That method returns an empty `BootstrapKeywords` when `getBootstrapKeywords()` is null. Otherwise it walks the edges as `BootstrapKeywordsEdgeFragmentModel.EdgesModel` items, reporting and dropping any edge that fails to convert. Every model type in that path comes from dotted nested-class imports. The executor argument is `MoreExecutors.b()`, and nothing in the name says which executor that is. The production prompts fetcher passes `MoreExecutors.a()` in the same position, which makes the short names look even less reliable.

The model types are now referenced by their flat `$`-joined names. Examples are `FetchBootstrapKeywordsGraphQLModels$FetchBootstrapKeywordsModel` and `FetchBootstrapKeywordsGraphQLModels$BootstrapKeywordsEdgeFragmentModel$EdgesModel`. The production prompts fetcher and the appointment calendar controller are moving to the same form. I could import only the outer models class and qualify each use. That would go against what the neighbouring code does, so I will import the two `$` names directly. I will use them in the `Function` type parameters, the `apply` and `toKeywords` signatures, the list type, and the loop variable. For the executor, `MoreExecutors.directExecutor()` says what is meant, and it matches what the sibling files now pass. The conversion is a short loop over edges, so running it on whichever thread completes the future is appropriate.

None of the logic changes. The null check on `getBootstrapKeywords()` stays, and so does the indexed loop over `keywordsList`. The per-edge report-and-drop handling and the raw `ImmutableList.Builder` are also left as they are. With a direct executor the callback may run on the network callback thread, or on the caller's thread if the future is already done. That is fine because `toKeywords` does no blocking work. Other users of `MoreExecutors.b()` or `a()` probably need the same replacement, and I still need to check them across the project.

A test should pin down three things. A result whose `getBootstrapKeywords()` is null must still give an empty `BootstrapKeywords` rather than an error. When one edge fails conversion, it must be reported and left out while the other edges come through in order. Finally, the returned future must resolve without any separate executor being supplied.